The app-wide binding context object is called ServiceVariationManager. That name hides what it really is: the single global context that templates, conditions and actions read from. Rename it GlobalContext everywhere so the name matches the doc comments and readers stop mistaking it for some variation service.

In the navigation tab controller, the object is used in two places. Tab actions go to the factory's onAction with ServiceVariationManager, and menu item visibility is evaluated with ConditionEvaluator.evaluate(expr, ServiceVariationManager, true). That call treats a missing key as visible. The object itself is a BindingContext singleton that merges posted data and notifies observers. Nearby comments already call it "the global context", so only the name is off. This is a plain rename of the object, with no behaviour change. I am not adding a GlobalContext wrapper that delegates to the old object, because that would leave two names for one thing.

Every importer has to switch to binding.GlobalContext. That includes Kotlin call sites such as ViewFactory.Host, CountdownTimer, ResourceLoader and OneApplication. The Java caller in IconNames goes through GlobalContext.INSTANCE. The @JvmField bindingContext self-reference changes type as well. BindingContextTest only needs renaming, and its existing assertions already pin down condition evaluation against the global context, including the default-true case for missing keys. I still need to check the remaining unshown files for leftover references.